Enemy formations break when some graphics are not loaded. Building a formation whose image or sprite is missing crashes instead of being skipped. The one formation that lays out a centred row of enemies sizes that row from the wrong set of graphics, so the enemy count and starting position can be wrong. When a bonus is requested but none is available, an item slot stays visible in its default state. Formations should be skipped cleanly when their graphics are missing, the row should be sized from the graphics it actually draws, and an unfilled bonus slot should not appear.

In buildLayout, both the kind 5 branch and the default branch call pickLayout and then build enemies from the rectangles it returns. Neither checks first that the graphics for that kind are loaded. Inside pickLayout, the centred-row case works out count as screenWidth over the width of images[imageIndex], minus two, and startX from the same width. The row is made of sprites, though. If images[imageIndex] is null this throws, and if it is not null it measures the wrong thing. The row case should read sprites[imageIndex] for both count and startX.

For the missing graphics, I want buildLayout to return null early, before pickLayout runs and before any Rand draw. That way a skipped formation does not use up random numbers. Kind 5 needs sprites[0]. In the default branch, kind 3 needs sprites[1], kind 4 needs images[1], kind 6 needs images[2], and the remaining kind, 9, needs images[3]. That mapping is what I understand pickLayout assigns, and I'll note it in a comment next to the check so the two stay in step. I could instead guard inside pickLayout, but it returns rectangles and has no clean way to signal "skip". Checking once at the top of each branch is simpler. The cost is that every caller of buildLayout must tolerate a null result. I still need to go through those callers, because I can't assume any of them checks for null today.

The item builder places a bonus item in slot total - 3. When withBonus is false, that slot is hidden. When withBonus is true and Layout.pool.has finds a match for the drawn sound id, the pool entry is copied into the slot and positioned. When withBonus is true and nothing matches, nothing happens, so the slot keeps whatever createItem(2) gave it and stays visible. It should be hidden in that case too. I'll fix the comment above it, which currently describes the leftover slot as intended.

Tests should cover a few things. buildLayout should return null for each kind when its resource is null, and make no random draw when it does. With 30-wide sprites on a 240-wide screen, the row case should give 6 enemies starting at x 30. With withBonus set and an empty pool, slot total - 3 should end up hidden.